The one-click operator login screen in the login module no longer builds against the shared base library. It still calls logging, analytics, WeChat, policy, community-info and navigation helpers under names and signatures the base module no longer offers. The screen should compile again and keep working as before. That means showing the WeChat entry only when WeChat is installed, receiving WeChat auth codes and errors, recording policy consent, routing after login, and logging the operator-auth flow. The app cannot build or ship the login module until this is fixed.

PscnLoginActivity is a ToolbarActivity that drives JVerificationInterface one-click login and falls back to WeChat sign-in. Today it refers to things the base module no longer provides, so the module fails to compile:
- LogExt.logInfo and the SensorsTracker import
- WechatBindManager.Callback with register/unregister, and callbacks named onWxAuthCode, onWxAuthFailed and onWxAuthError
- the InitService.wxApi property
- get_layout_id, PolicyUtils.agreePolicies, WeDoUtils.start and navigateTo

The sibling VerificationCodeLoginFragment is being moved to the current names as well: DomainName.authSideUrl, and WxLoginCallback as its login result bridge. This activity needs the same treatment.

The fix is a rename pass onto the APIs that exist now, not wrappers or shims that keep the old names alive. The base module is the single source, and old aliases would only spread the drift.
- Logging goes through LogUtils, which this class already uses for LogUtils.d, so LogExt can go entirely.
- Analytics uses SensorTracker.trackLoginPageView.
- The WeChat API is reached through InitService.getWxApi(), both for the isWXAppInstalled check that decides whether the WeChat button is added and for sendReq.
- The layout hook becomes getContentLayoutId.
- Navigation uses navigate2, which the class already calls with a bundle.

The WeChat listener is the part with real behavioural weight. The activity now implements WechatBindManager.WechatBindResultListener. It registers with setListener in registerWxCallback and deregisters with removeListener in onDestroy, still after super.onDestroy, as the existing comment explains. The three callbacks become onCodeReceived, onBindFailed and onBindError, with the same bodies:
- onCodeReceived still calls super and then viewModel.loginWithWxCode.
- onBindFailed and onBindError still log and toast the message.

I still need to check that the new interface's onCodeReceived has a default implementation that super can reach. If it doesn't, that super call will not compile. I also need to check that removeListener really drops this instance, so a destroyed activity is never called back.

Two replacements are less mechanical:
- WeDoUtils.start becomes WeDoUtils.clearWeDoInfo.
- PolicyUtils.agreePolicies becomes PolicyUtils.uploadRecord with the same "paup" and "papp" keys.

These are probably the current homes of the same intent: resetting community info when the login page opens, and recording consent on successful login. I should read both implementations before relying on that. "start" and "clear" do not obviously mean the same thing, and consent recording must still happen on every successful login path.

Some things stay as they are: the JVerification preLogin and loginAuth flow, the 5000 timeout, the AuthPageEventListener handling, and the key_login_is_result branch. The loginState observer keeps its shape. Only the navigation calls and the policy call inside it change name, and the interceptorPath fallback to an empty string stays.

For tests, the first bar is that the login module compiles and existing tests pass. Beyond that, a Robolectric test should launch the activity and check that the content layout inflates. The WeChat layout should be added only when getWxApi reports WeChat as installed. A code delivered through WechatBindManager should reach loginWithWxCode, and after destroy the activity should no longer be registered. The my-centre screen tests now use RouterLogin.real() to get the login module's real service, so they should keep passing once this class builds.